The news and city-data info tabs each carry a full copy of the Sabato page's web-view code. They differ only in which stored page address they load. Fixes to loading, error handling or panels must be made three times and can drift apart. Each tab should keep loading its own page with the same behaviour.

Today Info_SabatoFragment, Info_NewsFragment and Info_DatiComuneFragment each have an onCreateView doing the same work. It inflates R.layout.fragment_info_news and shows the no-info panel when ZoNet reports no network. Otherwise it shows the loading panel, sets up the WebViewClient to fall back to home_tab_url_noinfo_url on error and swap panels in onPageFinished, then loads a URL from ZoAppPreferences. The only difference is the preference key: usr_home_sabeco_page_url, usr_home_info_page_url or usr_home_stat_page_url.

I keep the Sabato fragment as the base and have it read the key from a small overridable method. News and city data then extend it and override only that method. This is lighter than adding an abstract base class. Subclasses still need a no-arg constructor for fragment recreation, and they get one by default. The method stays package-private, since all three are in the same package. A test should check that each tab requests its own preference key and keeps the offline and error fallbacks.